Visibility toggling across our custom views and fragments is done by passing a view into helper calls such as setViewGone(view), setViewVisible(view) and setTouchFocusForAccessibility(view). These read awkwardly next to ordinary Kotlin and are easy to misread as acting on the containing view or fragment rather than on the argument. We want every call site — the sauce views, the product grid, the weight selector and the coupons menu list among them — to read as an action on the target view itself. Behaviour must not change: the same views are shown, hidden and focused at the same moments.

SauceExpBView currently hides and shows its children through member-style helpers that take the view as an argument. Examples are setViewGone(quantityControlLn), setViewVisible(tapAddRemoveTv) and setViewGone(singleWeightTv). These calls appear in resetSauce(), in the label-click toggle, and in the block that sets up the stepper, including the single-allowed-weight case. SauceView does the same, and it also uses setTouchFocusForAccessibility(tapAddRemoveTv). So do OrderProductGridView, OptionWeightExpCView, SauceExpCView and CouponsMenuListFragment. Those calls can live inside animation lambdas and View.post blocks, where a bare setViewGone(...) makes it less obvious which view is being hidden. The need is readability and consistency, not a bug fix.

I'll make these operations receiver-based, so each call reads quantityControlLn.setViewGone(), weightLabel.setViewVisible() and tapAddRemoveTv.setTouchFocusForAccessibility(). I'll sweep every call site to that form. I won't keep both styles side by side, because mixed usage is exactly the inconsistency I want gone. In SauceExpBView I'm converting only the helper calls. The direct assignment singleWeightTv.visibility = VISIBLE in the single-weight branch stays as it is. In SauceView, singleWeightTv.isVisible = true also stays. Changing those isn't needed here.

Where the receiver-based functions should be defined, and what becomes of the old argument-taking helpers, still needs a look. Other callers may depend on them, and more files change than the sauce views, grid, weight selector and fragment. The Kotlin compiler will flag any call site I miss once the old form is gone. Inside lambdas like withStartAction and withEndAction in SauceExpCView, I have to make sure the explicit receiver is the captured child (weightLabel, weightGroup). It must not resolve to the enclosing view. The same applies to it.setViewGone() in the forEach in OptionWeightExpCView.

Behaviour must be identical, so a test should pin down the visible states. In SauceExpBView: after resetSauce(), quantityControlLn is gone and the tap label reads tap_add; tapAddRemoveTv is visible for build-your-own pasta; singleWeightTv is gone. A label click toggles the controls and calls onUpdateSauceWeight with index 0 or onAddSauce. A sauce with exactly one allowed weight hides the stepper and tap label and shows singleWeightTv. In SauceView, accessibility focus should still land on tapAddRemoveTv after a removal.